In the product profit dialog's unit-cost row, the code that builds the "元/subunit" suffix is harder to read than it should be. It uses a throwaway local for the subunit and a vague name for the suffix. Tidy it so the intent is obvious, with no change to what users see.

In the TYPE_UNIT_COST branch, the code first reads dialogBean.getSubunit() into a local `subunit`, which is used only once. It then formats "元/%s" into a local called `str`. That `str` is appended to MoneyFormatter.formatThousands(getValue1()) and also passed to applySpanToKeyValueView as the part to style, with 6 and R.color.color_333333. The comment above already calls this value "the suffix", so the name `str` hides what it is. I'll inline the getSubunit() call into the format and rename `str` to `suffix`, which matches the comment.

The only requirement is that both places still get the identical string, so I keep a single local and don't format it twice. The text and the span target must stay exactly as they are. A null subunit still formats as "元/null", the same as now. I'm leaving the kvMoney2 quantity row alone. A test, or a quick visual check, should confirm that kvMoney1 still shows the formatted value followed by "元/subunit" with the suffix styled.